The audio activity passes bare numbers to Android framework calls. It opens its preference stores with a mode of 0 and tells the music-controls view stub to use an inflated id of -1. Someone reading the code has to know, or trust a comment, that these values mean private mode and "no id". The call sites should say what they mean through the framework's named values, in the same way across the audio screens. The stored preferences, their file names and keys, and the inflated controls should behave exactly as they do now.

Several places in this activity reach for SharedPreferences. The list restore and saveListPosition paths call getPreferences(0). getRepeatMode, getShuffleMode and the two handlers that persist the repeat and shuffle choices call getSharedPreferences with the long package-qualified "AudioActivity" name and a mode of 0. Separately, the setup of the music controls view stub calls setInflatedId(-1). A comment next to it explains that -1 is View.NO_ID, so the inflated controls keep the id from their own layout. Nothing here is broken. The problem is that the meaning of each argument lives in the reader's memory or in a comment rather than in the code.

The framework already names both values. A mode of 0 is Context.MODE_PRIVATE, and -1 for an inflated id is View.NO_ID. Using the names makes each call say what it intends. It also lets the comment on the view stub drop its translation of -1 and state the behaviour directly: with NO_ID the inflated controls keep their layout's id. I am keeping the comment instead of deleting it, because the reason for not overriding the id still matters to whoever touches this later.

The sibling audio screens carry the same patterns. Another activity calls setInflatedId(-1) with a comment that also explains -1 as View.NO_ID, and the playlist manager service reads and writes its status preferences with a mode of 0. A version check elsewhere compares SDK_INT against a raw 23 where Build.VERSION_CODES.M exists. I am treating these as one cleanup so the audio code reads consistently. I am not adding helper methods or a shared constant for the long preference file name. That would be a bigger refactor that changes structure, not just readability. The literal string stays exactly as it is at every call site, so no stored file is renamed.

Because MODE_PRIVATE is 0 and NO_ID is -1, the compiled behaviour should be the same. Preferences still land in the same files under the same keys: "listIndex", "REPEAT_MODE", "PLAYLIST_MODE". Existing users keep their saved repeat mode, shuffle mode and scroll position across an update. The view stub still inflates R.layout.music_controls and leaves the inflated root's id alone. The surrounding null checks and the GONE fallback when inflation returns null stay untouched. I should take care not to change any preference name string while editing those long lines.

For this file to compile, Context and View have to be resolvable. View is clearly already used here for View.GONE. Context is less certain. The playlist manager needs an explicit import of android.content.Context, so I need to check this activity's import list and add that import if it is missing. The same check applies to the other activity for View.

There is little new logic to test, so a test should pin down that behaviour is preserved. After setting repeat and shuffle modes and recreating the activity, getRepeatMode and getShuffleMode should return the saved values from the same named preference file. Saving and restoring the list position through the activity's own preferences should still round-trip. After inflation, findViewById(R.id.music_controls) should still find the controls, which confirms the inflated root kept its layout id.